Every switching provider class (ProviderModule and its siblings) repeats the same id and dependency fields, constructor and get() wiring before its id switch. Only the per-id construction should differ. Each class should keep producing the same object for each id, including DeliveryRatesBuilder for id 30 here.

Today ProviderModule implements Provider directly. It holds a public final id and a public final provider, and its final get() copies both into locals and switches on id. Id 30 builds a DeliveryRatesBuilder from the PreferenceStore returned by dependency.get(). ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and others carry the same fields and get() prologue. I want one shared abstract base that owns the id, the provider and get(). Each subclass then supplies only a protected method that takes the id and the dependency and does the switch. I prefer this to a composed helper object, because the constructors and get() prologues already have identical shapes. It also cuts each constructor body to a super(provider, id) call.

Some code may read the public id or provider fields, so the base probably has to keep them visible; I need to check that. The class comment says any unused id fails in get(). Whatever default currently raises that failure stays inside each switch, and I need to confirm it still runs when called through the base get(). InteractorFactory and PaymentProviderFactory are not final, so the base get() should probably be final to stop overrides. A test should pin down two things: id 30 returns a DeliveryRatesBuilder built from the dependency, and an unhandled id still fails.